Getting a text shape's text back returns it with an extra line separator on the end. Because of that, calling setText with the same text it already holds is always seen as a change, so the lines get cleared and rebuilt for no reason. Text should come back exactly as set, with separators only between lines.

Right now stringJoin adds the delimiter after every element, last one included, so ["a","b"] becomes "a"+sep+"b"+sep. The comment in setText even admits that getText() carries this trailing separator, which means the equality check fails for any non-empty text and lines is reset to null every time. The fix is in the join itself: emit the delimiter before each element except the first. Trimming the last separator in getText would also work, but then the helper would stay wrong for any other caller. An empty array still gives "", and a single line gives just that line with no separator. I also need to rewrite the two comments that describe the old trailing behaviour.

In the drawing path I'm switching g.setFont(font) to g.setFont(getFont()) so the accessor is used. I'm assuming that's harmless, but I still need to check what getFont does. A test should cover three things. Joining ["a","b"] gives "a"+sep+"b". Calling setText with the current getText() keeps the existing lines. Multi-line text survives a round trip through setText and getText.